The accessor on Hero that reads a column of the current mission's row in the mode table has a name, SVN, that says nothing about what it returns, and its parameter, GKQ, is just as opaque. Gameplay calls it all over the place, for the mission type, the map width, the kill target, the timer length, the spawn period and the boss choice. Anyone reading those call sites has to look up the definition to follow them. The accessor should get a descriptive name and parameter, and every call site should use it. Behaviour stays the same.

Right now Hero.SVN(GKQ) returns mode[designated][GKQ], one cell of the mode table for the mission picked by designated. Gameplay reads it in several places. During setup, column 0 sets moshi, the mission type, and column 1 sets width. Column 2 sets Teove for kill-count missions and column 3 sets the ZTime length for timed missions. Column 5 chooses which boss sprites load, which boss spawns and which mission-over image gets drawn. The spawn tick compares the counter modulo column 4, and the comment on dynamic() refers to the same column. The code works. The trouble is that the name explains nothing, so the comments have to do that job. The setup comment says "mode 0 counts kills against SVN(2)", and a reader still has to go find what SVN is.

I'll rename the method to missionValue and its parameter to column. That name says the value comes from the current mission's row and that the argument picks a column. That is the extent of what the method knows. It doesn't know that column 4 is a spawn period, so a name that described any one column would mislead readers at the other call sites.

I considered two other approaches. One is a named accessor per column, such as a width getter or a boss-id getter. The other is named constants for the column indexes. Either would make the call sites more readable. Both would add new API and mean deciding on meanings for columns 0 through 6, and columns 6 isn't read anywhere in Gameplay, so I'd be guessing at it. I'll keep this change a pure rename so the diff is easy to check and carries no change in behaviour. Column constants can come later.

The rename itself is mechanical. The declaration in Hero changes, along with its comment, which now says column must be 0 to 6. Every Hero.SVN call in Gameplay changes too: the setup block, the boss loading under moshi==3, the boss spawn, the modulo in the spawn tick and the three missionover draws. Comments that name SVN also have to change, or they'll point at a method that no longer exists. That means the mode-description comment, the warning that column 4 must not be zero or the modulo throws ArithmeticException, and the note in dynamic() about when ce is cleared. I'll re-wrap those comments where the longer name makes the lines too long.

SVN is public static, so other classes probably call it too. Before finishing I'll search the whole project for SVN( and update every match, since anything I miss will break the build. The compiler will catch the leftover calls, but it won't catch stale mentions in comments, and the text search covers those. Nothing should reach this method by reflection or by its string name, but the same search will confirm that.

No test should change its result. The precondition stays the same: designated has to be a valid row, and the modulo still relies on column 4 being non-zero. A good check is to build, then start one mission of each moshi type. Each should get the same width, kill target, timer, spawn rhythm and boss as before. For mission type 3, each of boss values 1, 2 and 3 should load, spawn and draw its matching sprites. If there is a unit test for Hero, it should check that missionValue(c) equals mode[designated][c] for every column of a chosen row.